The registration screen builds its HTTP requests in a local variable named `russParams`. This name is unclear and does not match anything else in the code. Three paths use it: the QQ/WeChat register-and-bind call, the plain register call, and the SMS-code request. Other activities are getting the same cleanup, where names like `p`, `b` and `ar` become readable ones. The registration code should read the same way. Request behaviour must not change at all: same endpoints, same body parameters, same callbacks.

In `RegisterActivity` there are three methods that each build a `RequestParams` and post it through `x.http().post`. The first is `bindRegister`, which picks `REGISTER_QQ_BIND` with `qqOpenId` when `type == 1` and otherwise `REGISTER_WX_BIND` with `wechatOpenId`. It then adds `telphone`, `password` and `smsCode`. The second is the register method, which sends the AES-encrypted `datas` plus `type` set to "android". The third is `getCode`, which sends `telphone`, `code` and `type` set to "register" to `GET_SMS_CODE`. All three name the local `russParams`, and its meaning is unclear. The sibling activities are moving to `params` and `bean` for their locals, so this file should follow.

The fix is only a rename of the local to `params` in each method. I also considered pulling the shared setup into a helper, since `bindRegister` and `getCode` both send `telphone`. I'm not doing that here. The parameter sets and URLs differ per call, and the aim is a pure readability pass that keeps the request bodies exactly as they are. Mixing a refactor into a rename would make it harder to confirm that nothing changed.

The edge cases are about scoping. Each `params` is declared inside its own method, so the three never collide. The callback bodies use `result` and don't refer to the request variable, so renaming it can't shadow anything. I still need to check that no field in the class, or in `BaseActivity`, is already called `params` and used inside these methods, because the new local would hide it. In `bindRegister` the variable is first set to null and then assigned in both branches of the `type` check, and that stays as it is. The parameter keys stay spelled exactly as they are, including `telphone`, since the server expects them.

There's no behaviour change to test beyond compiling. The useful check is that each request still goes to the same URL with the same body keys and values. For QQ and WeChat binding that means the right openId key for each `type`. A quick manual run of the SMS-code request and of both register paths should confirm the server still gets identical requests.